When a user taps a place in the dining list, the details page should open for that venue with the venue's own details, such as its phone number. Today the list hands over an ID that doesn't identify the tapped venue ("M312" rather than the venue's own ID), so the user may land on the wrong place or see nothing.

Right now the dining list test clicks the second row and only checks that DetailsPage1 starts with an Mcw_Master_Id extra of "M312". Nothing checks what the details page shows. So a mismatch between the ID the list sends and the venue's real record goes unnoticed. The companion tests suggest a wider effort: InfoTest now expects a venue's own phone, website and email text, and ListingPageTest expects a changed city to list its own venues. The fix probably belongs in how the list builds the extra from each row's record, so the row sends "1018", the venue's own ID, and does not send a shared or master code.

I want the test to follow through. It builds DetailsPage1 from the started intent with Robolectric.buildActivity(...).setup(). Details load asynchronously, so it should use waitUntil until txt_what_hide1_phone has text, then pin the exact string "Phone: 11 4101 0018". That ties the ID to the venue's real data. The test also still confirms that btnBack finishes the list.